The device-status code in app.device2 still logs through LoggerManager, while the logging package now exposes Logger for this. The BT online filter should log the same messages through the current logger, so the module compiles and stays consistent with the other device sync code.

BtOnlineFilter imports logging.LoggerManager. It calls LoggerManager.log(2, message, null, "MqttCommandMgr") when a device whose source is "bt" is missing from the connected list and gets marked offline. DeviceListSync in the same package uses the same pattern, and I am moving it to logging.Logger as well. So this file should follow, or it will probably stop compiling once LoggerManager is gone. Logger.log looks like it takes the same four arguments, so the fix is to swap the import and the call site and leave the message, level, tag and the offline logic unchanged. I still need to check whether anything else in the project imports LoggerManager.

Adding a local wrapper or alias would also work, but it would keep the old name alive for no reason. The behaviour does not change. A test should confirm that a bt device absent from the list ends up with pair.first set to false and that the "has lost bt" message is logged through Logger.